View models across the app expose state and outgoing messages under inconsistent names. State is read through `uiState()` or `uiState`. Messages go out through `send`, `emit`, `onEvent`, `showError`, or `update`. Callers should use one naming scheme so the code is easier to follow and maintain.

In this lambda I read the current selection from `viewModel.uiState().value.selectedProductId`. I apply the product list through `updateState`, and I report failures with `viewModel.showError(...)`. Elsewhere, the same idea goes by other names: `send`, `emit`, `onEvent`, `store.update`, `store.send`, and an `effects` flow. The shared view-model base is moving to one vocabulary. State is read from a `state` property, user actions go through `sendEvent`, one-off outputs go through `sendEffect`, and state changes go through `updateState`. So every call site has to follow. Here I switch the read to `state.value` and the error path to `sendEffect`, matching how `LoadProductsAsyncLambda` now reports failures.

The selection logic stays as it is. It keeps the current id when a product with a matching `productKey` still exists, and otherwise falls back. Only the accessor names change. A shim that keeps the old names would leave the inconsistency in place, so I'm renaming outright. Tests should confirm that a failure still reaches the effect channel and that the current selection is preserved across reloads.